The code is full of redundant casts that clutter the arithmetic and hide what the expressions mean. Examples are (float)0.05 instead of a float literal, and float casts applied to values that are already float or that widen implicitly. The code should read cleanly, with behaviour unchanged.

In ADGport, scaleStep starts as (float)0.05 and the loading progress is set through app.setProgress(0, (float)0.05). Both cast a double literal down to float. Writing 0.05f yields the same float constant, so there is no reason to keep the cast. The same pattern runs through the other classes. There are casts of int shift results in Render, a cast of readShort() in Model3D, casts inside sin arguments in Matrix3D, and an unused local named dummy in freeVertList. I am cleaning these up together so the style stays consistent.

The main risk is dropping a cast that actually changes type or precision. Examples are a double-to-float narrowing on assignment, or integer division that becomes float division. In ADGport both replacements are exact equivalents, because 0.05f is the float nearest to 0.05, which is what (float)0.05 produces. No behaviour changes, so there is nothing new to test beyond checking that the code compiles and the progress and scaling still look the same.